Two bugs in the 2ch title translator. The onFinish callback never fires when translation completes normally, so callers never learn it finished. Separately, original titles containing &, < or > get mangled or lost in the translated display, because they are treated as HTML markup.

At the end of the run, the completion check is wrapped in mbAbort == false, but the inner condition also requires mbAbort == true. Both can never hold, so mOnTranslatedListener.onFinish(mnResult) is unreachable. I drop the contradictory inner test and keep only the null check on the listener. That way an aborted run still stays silent and a normal run reports its result.

For titles, item.mspannedTitle is concatenated raw into a string passed to HtmlParser.fromHtml, after the English text and a <br>. Any &, < or > in the original 2ch title gets read as markup, so text vanishes or entities decode wrongly. I escape the original with a small private static helper before wrapping it. The ampersand has to be replaced first so the later entities aren't double-escaped. Calling toString() on the spanned title discards any existing spans, which is probably fine here. Tests should check that onFinish fires exactly once without abort and not after abort, and that a title like "a<b&c" shows literally.